The milestone coin figure on the scan success screen depends on the device locale. In some regions it shows a comma decimal separator or other locale-specific characters where the rest of the app expects a plain dot-based number. It should always render the same way, whatever the locale.

Right now the milestone branch computes milestoneCoins from getUserBalance() and scanSuccessRange, then formats it with new DecimalFormat("#.##"). That constructor takes its symbols from the default locale. So a fractional value would use a comma as the decimal separator on, say, German or French devices, and some locales may also substitute digits. The other branch uses String.valueOf, which ignores locale, so the two paths can disagree. Whatever consumes this string probably expects the locale-neutral form.

I'm keeping the "#.##" pattern, so at most two decimals are kept and trailing zeros are dropped (40.0 still prints "40"). I'm only pinning the symbols to Locale.ROOT through DecimalFormatSymbols.getInstance, which needs the imports for DecimalFormatSymbols and Locale. Swapping to String.format or String.valueOf would change the rounding and trailing-zero behaviour, so I'm not doing that. A test should set the default locale to a comma-decimal locale and assert that the output uses a dot, and that a whole value like 40.0 still comes out as "40".